Several classes that read lessons and chapters through OrmLite still cast `getHelper()` to `DatabaseHelper` before asking for a DAO. The favorite-lesson view also casts each element of `objectList` to `Lesson`, even though the list is already typed. These casts are noise, hide the real types, and cause IDE warnings. The wanted outcome is that these sites use the typed helper and typed lists directly, with no behavior change: same queries, same favorites filtering, same card labels and the same touch handling.

Right now the favorite-lesson scroll view obtains `chapterDao` and `lessonDao` by casting `getHelper()` to `DatabaseHelper`. The same pattern appears in `FavoritesManager`, `ProgressManager`, `ChapterScrollView` and `LessonScrollView`. The activities extend `OrmLiteBaseActivity<DatabaseHelper>`, and the scroll views extend `ScrollView<Chapter>` or `ScrollView<Lesson>`. The cast probably dates from before the helper and list were generic. It is redundant now as long as `getHelper()` is declared to return `DatabaseHelper` on the scroll-view side. I still need to check how the generic `ScrollView` base declares it, or removing the cast won't compile. Likewise, `objectList` in `LessonScrollView` looks to be typed `List<Lesson>`: `objectList = new ArrayList<Lesson>()` assigns to it and the subclass reads from it. So the `(Lesson)` casts in `getCardBottomText` and the touch handler are pointless.

In `onStart`, the loop iterates `Object objectLesson` and casts into a pre-declared `favoritedLesson`. I'll collapse that into an enhanced for over `Lesson`. The collect-then-remove approach stays, because removing inside the loop would throw `ConcurrentModificationException`. I'm deliberately not touching anything else there. The unguarded `chapterIDMap.get(...)` in `getCardBottomText` and the `objectList.get(id)` lookup keep their current semantics. This is a typing cleanup, not a behavior fix.

The other files need the same one-line change for consistency, and possibly more that I haven't gone through yet. No new tests are really needed beyond a compile and a smoke run. If anything, a test should pin down three things: that unfavorited lessons are still dropped on `onStart`, that the bottom text stays 1-based in "chapter - lesson" form, and that touching a card still sets `AppInfo.currentLesson` and `AppInfo.currentChapter`.